The volume meter bar fragment extends a support-library base class named `m` and overrides lifecycle and view methods named `s`, `t`, `u` and two overloads of `a`. It reaches its host through calls to `k()`. None of these names say what they do, so it is hard to see when the volume observer is attached, where attributes are read, or what context the icons use. The fragment should extend the standard support `Fragment` with its normal callback and accessor names, like the other fragments in the app, and keep its behaviour unchanged.

Today the class extends `m` from `android.support.v4.b` and overrides methods whose names carry no meaning. Reading the bodies, `s()` returns `rootView`, so it is the view accessor. `t()` attaches `progressObserver` to `volumeData`, and `u()` detaches it, so they are the resume/pause pair. The `a` taking a Context, AttributeSet and Bundle reads styled attributes, so it is the inflate hook. The `a` taking a LayoutInflater, container and Bundle inflates `control_volume_meter_bar`, so it is view creation. `k()` supplies the context for `obtainStyledAttributes` and for the `StatusDrawables` icon lookups in `updateLowIcon` and `updateHighIcon`. Why these names exist in this form is unclear, but they make every lifecycle question about the class slow to answer.

I want the class to extend `android.support.v4.app.Fragment`. I will rename the overrides to `getView`, `onResume`, `onPause`, `onInflate` and `onCreateView`, keeping each `super` call, and replace `k()` with `getActivity()`. The same mapping is being applied to the other fragments that extend `m`: `DialogHolderFragment`, `BeaconModeFragment` and `BatteryStatusFragment`. There, `r()` becomes `isHidden()`, the string `a(int)` becomes `getString`, and `l()` becomes `getResources()`. Keeping the mapping identical across all of them matters, because a mismatched rename in one class would quietly change which framework method gets overridden.

I could change more here. For example, `onInflate` could use the `context` argument it already receives instead of `getActivity()`. I am not doing that. The point is a pure rename with behaviour preserved, and `getActivity()` is the direct counterpart of the existing `k()` call. Any change to where the context comes from should be its own decision. The same goes for `volumeData.a` and `volumeData.b`: those are calls on the observable's own API, not on the fragment, so they stay as they are. The comment saying that a missing maximum makes the seek bar max negative describes current behaviour. This work leaves that untouched and does not take a position on it.

There are a few edge cases. Overriding `getView()` to return the cached `rootView` only works if the standard method is overridable in the support library version we build against. That still needs a check at compile time, and the `@Override` annotations will catch any name or signature that fails to line up. The observer still attaches only between resume and pause, so volume changes pushed while paused still do not move the seek bar until the next update. That comment stays accurate. The icon helpers call `getActivity()` exactly where they called `k()`, so their behaviour while detached is whatever it was before.

Other classes still extending `m` will need the same treatment, and any callers that invoke these fragments' methods by the short names, if there are any, need a look. I also need to check that nothing else in the project still imports `android.support.v4.b.m` once these classes move off it.

A test should confirm that the fragment inflates from XML with the custom attributes and reads the maximum from them. It should check that `getView()` returns the inflated root, and that the observer is registered after `onResume` and removed after `onPause`, so updates affect the seek bar only while resumed. The low and high icons should switch between their selected and unselected drawables as before.